The story scenes are written against a canvas base class whose frame-timing field and key-query method go by names that no longer match the shared base canvas. Other screens refer to the screen size and frame delay under their own names too. The story scenes should use the shared canvas's members: one per-frame delay that the loop honours, and one way to ask whether a key is held. That way cutscenes keep their slower 50 ms pacing, and text advance and the skip key behave as before.

Right now StoryScene's constructor casts the GameView to BaseCanvas and sets frameDelay to 50. Its update and drawing code poll BaseCanvas.isKeyDown: bit 2097152 for the skip jump to the next type 10 or 88 command, and bit 32 to end the scrolling credits-style lines or to advance a typewriter line once it has finished. The shared BaseCanvas now has a single field, stateDelay, which its run loop uses to work out how long to sleep each frame, and init sets it to 30. Its toBit mapping gives the right soft key (code -7) the bit 2097152 and FIRE the bit 32. So the scene's numbers still mean the same keys. Only the member names are out of step. Other screens are being brought into line in the same sweep, for example the game canvas's transitionDelay and width/height, and FadeEffect's Screen.width.

I'll keep the call sites and the bit values as they are and point them at stateDelay and the held-key query, named isHeld. I won't invent local aliases or a second delay field. The loop only reads one delay, so a separate field would be silently ignored. The held-key check should read the key state that keyPressed sets and keyReleased clears. I still need to confirm that isHeld does exactly that, and doesn't read the per-frame lastKey snapshot. That choice decides whether holding FIRE skips through lines or each line needs its own press.

Setting stateDelay from the scene changes the pace of the whole loop. Whatever follows the story has to set its own delay again, and the game canvas already sets 100 when it leaves a stage scene. A test should check that building a StoryScene leaves stateDelay at 50. It should also check that holding FIRE advances a completed typewriter line, and that the right soft key jumps to the next stage command.